GameCanvas declares two sets of static fields for the resource index, the data-file cache and the sine lookup. The set that the loading code actually fills and reads has names that say the wrong thing (backupTileMaps, bankIndex, bankSlots, shortTable). The well-named set (dataFiles, resourceFile, resourceOffset, sineTable) is declared but never assigned, and the comments already talk about it. Readers and tests reaching for the obvious name get an empty field. I want one set of fields, named for what they hold, used everywhere, with loading behaviour unchanged.

Today the index loader reads "info.bar" into three arrays. It stores one unsigned byte as the data-file count and sizes backupTileMaps from it. It takes an int as the resource count and sizes bankIndex and bankSlots from that. For each resource it splits a packed int: the top byte, masked with 0x7f, is the file number, and the low 24 bits are the entry within the file. readBlock, loadBank, unloadBank, the level loader and buildTileTable all go through these arrays. The unit sprite loading uses bankIndex to choose which bank to load. Separately, the short array read from block 50 goes into shortTable, and the sine helper returns shortTable[angle].

Further down the class the fields dataFiles, resourceFile, resourceOffset and sineTable are declared with the same types. Nothing I can find assigns them. The comments around the sine helper and the index loader already describe "sineTable", "data files" and "resources". So the code holds the intended vocabulary and the live state under different names. Anything that reads the well-named fields probably sees null. I still need to search the project to confirm that nothing does.

I could keep the existing names and delete the orphans. That leaves "backupTileMaps" describing a per-file cache of entries, which is wrong, and "bankSlots" describing what is really an offset into a file. The comments would still disagree with the code. The better fix is to move the live usage onto dataFiles, resourceFile, resourceOffset and sineTable, declare them once near the other resource fields, and drop both the old names and the duplicate declarations. Then there is a single set of fields and no way to read the empty one by mistake. I am not adding aliases: a second reference to the same arrays would bring back exactly the ambiguity I am removing.

Behaviour must stay identical. That covers the same mask and shift, the same lazy fallback in readBlock when a file is not loaded, the early return in loadBank when a file is already cached, and the scan in the level loader that stops at resourceFile.length when no entry matches. It also covers the swallowed exceptions that can leave partial state. I will change names only and touch no bounds or conditions, including the comment that mentions the length bound.

These are public statics, so other classes refer to them directly. The sound server's bounds check on the sound number reads the index length, and it needs to use resourceFile.length. The rules test pokes at the index, the cache and an offset, and it needs the new names too. I will grep the whole project for each of the four old names so nothing is left compiling against a removed field.

The test should pin down the mapping after boot. resourceFile[53] should be 6, the levels in data006.bar, and dataFiles[6] should start null. readBlock(53) should return a block beginning with a count of 14 levels when read from the file. It should return the same bytes after loadBank(6). After unloadBank(6), setting resourceOffset[53] past the end of its file should make readBlock return null. That test covers both the uncached and the cached paths through the renamed fields.